The app still builds against the old Android support libraries, and it references shared UI and utility classes (the base shopping activity, analytics helpers) under the app package. Both block the move to AndroidX and to a separate shared base module. Every affected file, including the Porter install-scan dialog fragment, needs to compile against AndroidX and the base module's package.

The install-scan dialog fragment imports `NonNull`, `DialogFragment` and `AlertDialog` from the `android.support` packages. It also pulls `BaseShoppingActivity` and `AnalyticsUtils` from `com.dranelix.android.apps`. Once the project switches to AndroidX and those shared classes live under `com.dranelix.android.base`, these imports no longer resolve. The fix is a straight swap. `NonNull` comes from `androidx.annotation`, `DialogFragment` from `androidx.fragment.app`, and `AlertDialog` from `androidx.appcompat.app`. The two shared classes take the base-module package. The app-local `R` import stays where it is. No behaviour changes, since the class bodies are identical across the rename.

The same remapping has to happen consistently in every other file. Some classes stay in the app package, such as `L`, `ViewType` and `RxUtils`, so each import needs checking individually rather than rewriting the whole prefix blindly. There is nothing new to unit-test. The real check is that the project compiles and that the dialog still shows and still logs analytics as before.